The item-binding code in the billions-subsidies, customization and promotion image-text adapters keeps the product container's layout params in a local variable called `layoutParams2`. No `layoutParams` or `layoutParams1` exists beside it, so the "2" suggests a second variable that isn't there. I want a plain, descriptive name so the margin logic reads cleanly. Behavior must stay exactly the same.

In each adapter's bind method, the code casts the item container's `getLayoutParams()` to `RecyclerView.LayoutParams` inside a try/catch. If the cast throws, the variable stays null and the margins are left alone. Otherwise the method looks up the position with `getItemPosition(mData)`. Position 0 gets `sw_px_5` as the left margin and `sw_px_18` as the right margin. Every other position is reset to 0 so a recycled holder doesn't keep the first item's margins. All of this is fine. The only problem is the `layoutParams2` name, which suggests there is another layout-params variable that never appears.

I'll rename the variable to `layoutParams` everywhere it's used: the declaration, the cast, the null check and the four margin assignments. I'm leaving the try/catch, the position lookup and the dimension values unchanged, because reworking them would turn a readability fix into a behavior change. The same block appears in `ImageTextCustomizationAdapter` and `ImageTextPromotionPrdAdapter`, so I'll rename it in all three and keep them consistent. Pulling the block into a shared helper is tempting, but that is a separate refactor. Nothing new needs testing. Existing tests should still show margins of 5 and 18 on item 0 and 0 and 0 on the other items.